Our hand-written injection factories, such as the backup skip factory and its siblings, refer to the dependency-injection library's factory and provider interfaces by unclear single-letter names (d, b and, in one place, f). The fields, constructor parameters, casts and even doc comments are hard to read. They are also easy to confuse with the javax.inject providers sitting next to them. I want every one of these factories to use the interfaces' descriptive factory and provider names consistently. Runtime behaviour must stay exactly as it is: same objects built, same arguments, same constructor overloads chosen.

BackupSkipFactory currently implements dagger.internal.d. Four of its fields are typed dagger.internal.b: the application scope, SncConfigManager, scheduler and messages service factory providers. Its constructor takes them as b. In get it casts the config manager and messages service factory providers back to b before calling get() and casting the result. The remaining fields already use javax.inject.Provider with type arguments. So one class mixes two provider styles, and one of them is named by a single letter that says nothing about its role.

The other factories have the same problem: ConfigurationFactory2, SyncProviderFactory, CopyrightShareWarningFactory and OfflineModeManagerFactory. Because the renaming has to happen across all of them at once, I'm treating it as one mechanical change. d becomes dagger.internal.Factory, and b becomes dagger.internal.Provider. The f used for the flashbacks helper factory in ConfigurationFactory2 also becomes dagger.internal.Provider. I keep the names fully qualified on purpose. Several of these files import javax.inject.Provider as plain Provider, so the short name would be ambiguous.

The code invites a bigger cleanup: turn the raw b fields into typed javax.inject.Provider<T>, as the neighbouring fields already are, and drop the casts. I'm not doing that here. It would change constructor signatures that callers and overload resolution depend on. OfflineModeManagerFactory, for instance, tells its two constructors apart by where the dagger provider argument sits. It would also turn a pure renaming into a behavioural review. So the raw types and the casts stay as they are, and only the type names change. The comment noting that a wrongly typed binding fails at the cast at runtime stays accurate.

A few things still need a look. ConfigurationFactory2 stores a dagger.internal.Provider argument in a field typed dagger.internal.Factory. That only compiles if Provider is assignable to Factory, so I need to check the library definitions. The same does not go for SyncProviderFactory casting its source to Provider, since that field is typed Any. Collapsing f into Provider must not create a clash between ConfigurationFactory2's constructors; their parameter lists still differ in other positions, but I'll confirm that. Doc comments that mention dagger.internal.b by name, like OfflineModeManagerFactory's overload note, need the new name. The component code that constructs these factories probably mentions the old names too and must be updated to match.

For verification, the main check is that the whole project compiles with no remaining references to the single-letter names. Beyond that, a test should confirm that BackupSkipFactory.get still builds its analytics object from the same provider values, including the SncConfigManager and messages service factory obtained through the cast. It should also confirm that each multi-constructor factory still sets the same type or id and builds the same object as before.